The PDB file reader and related structure classes often declare a local variable and then assign it inside a parenthesised expression whose result gets a method call straight away, for example when building an Atom and setting its index. The form is hard to read and easy to misread during review. I want plain declarations followed by separate calls, with parsing behaviour left exactly as it is.

In both ATOM-parsing branches of PdbFileReader, an Atom is declared on one line and then built and assigned inside parentheses. The result of that assignment then gets setIndex(modelIndex) called on it. It works, but it mixes declaration, assignment and a side effect in one expression. The parsed coordinates come from substrings 30–38, 38–46 and 46–54 and are hard to find in it. Chain has the same pattern for Atom, RenderableAtom, BondRenderable and MoleculeRenderable, so I'm cleaning those up too rather than leaving the style mixed.

The rewrite is a pure restructuring. I declare and initialise the variable with new Atom(...) in one statement, then call atom.setIndex(modelIndex) on its own line. The order of evaluation is the same: the constructor runs, then setIndex, then the following setSelected, setHetero or list add. So any exception from parseFloat or substring still happens at the same point. I keep each constructor's arguments unchanged. No new test is needed beyond checking that a sample PDB still parses to the same atoms with the same coordinates and model index.